Several TIFF decoder names don't match what they hold. The image info keeps its YCbCr subsampling in a field called stripOffsets, and its fill order comes from an accessor called getCellWidth. Readers of this code are misled. The names should say what the values are, with behaviour unchanged.

Today TiffImageInfo stores the result of tags.getYCbCrSubsampling() in a field named stripOffsets. It sets fillOrder from tags.getCellWidth(). StripReader also takes its mode from getCellWidth, which probably means that accessor already returns the fill order and only its name is wrong. Likewise getExtraSampleKind, TiffColorDecoder.getOptions (which returns a TiffTagSet) and createConverter (which builds a PixelWriter) have names that don't match what they return. I want pure renames: subsampling for the field, getFillOrder, getExtraSample, getTags and createPixelWriter. Changing any logic is out of scope. A couple of other assignments in the TiffImageInfo constructor also look mismatched, such as predictor and extraSamples, and I'll note those for a separate look.

Every caller of the renamed accessors and of the stripOffsets field has to move with the rename, including TiffTagSet itself and code outside this file that reads info.stripOffsets. I still need to check those. The compiler will flag any stragglers. Tests should pin down that fillOrder, subsampling and StripReader's mode keep the same values on sample images after the rename.